The appliance selection step of scan-to-cook is hard to read and maintain. Its fragment calls members with short names whose meaning is unclear, such as a(...) for a string, k() for a context and c() on the adapter. It also refers to its parent through a loosely named view field and uses a vague setup hook name. I want the code written against the normal, readable Android and adapter APIs, matching the base fragment and its sibling fragments, with no change in behaviour.

Today ApplianceSelectFragment runs its setup in onCreateView through initView(false). The override sets the sub-title from a(R.string.scan_to_cook_select_appliance) and builds an InstructionAdapter from k(). It then filters the instructions it gets from scanToCookView and hides the progress area. filterInstructions keeps only the instructions whose id matches the selected instruction id, hands them to the adapter and calls adapter.c(). onItemClick stores the tapped instruction and navigates to step 3 with true. The logic is fine. The trouble is that the names say nothing, and they drift apart from the base class and siblings as those move to clearer names.

The fix is a mechanical rename that keeps every call in the same place. a(...) becomes getString, k() becomes getContext, and c() becomes notifyDataSetChanged. initView becomes applyLayout and scanToCookView becomes host. I could add local helpers that wrap the old names, but that keeps two vocabularies alive. Using the standard Fragment and adapter methods directly is clearer. The applyLayout override only compiles if ScanToCookBaseFragment declares the same protected method, and host only exists if the base class renames its field, so the base class has to change at the same time. RecipeSearchFragment also overrides the hook and reads the host, so it has to move with it. The instruction recipe fragment already uses host.

Behaviour should not change, and tests should pin that down. The sub-title shows the select-appliance string. The list holds only instructions whose id equals the host's selected id. Tapping an item sets that instruction on the host and calls navigateTo(3, true).